The repeat screen holds a screen-bright wake lock from the moment its view is created until the fragment is destroyed. So when the user leaves the screen, switches apps or the fragment sits paused in the back stack, the display is still forced bright and the battery drains. The lock should apply only while the screen is actually in the foreground, and should come back when the user returns.

Right now RepeatFragment creates the lock in onCreateView with PowerManager.SCREEN_BRIGHT_WAKE_LOCK and acquires it with no timeout. The only release is an unconditional mWakeLock.release() in onDestroy. onPause pauses the video and the player, but it leaves the lock alone. Anything that pauses the fragment without destroying it therefore keeps the screen on. I want the lock tied to the resumed state. onPause will release it if it is held, and onResume will acquire it again if it is not held.

I am keeping the acquire in onCreateView. That means the first onResume finds the lock already held, so the isHeld guard is required: WakeLocks are reference-counted by default, and a second acquire would need two releases. The guard is needed in onDestroy too, because onPause normally runs first and has already released the lock. Releasing a lock that is not held throws, so the current unconditional release would crash. The same pattern belongs in the sibling fragments that copied this lock (LectureMediaFragment, SyllabusFragment, LectureFragment, DictationFragment), and the onCreateView and onDestroy comments need updating. A test should check three things: isHeld is false after pause and true after resume, a full create/resume/pause/destroy sequence throws nothing, and repeated pause/resume cycles never leave the lock held once the screen is paused.